In the calendar activity, the handler for adding a note group creates an ArrayList that nothing ever uses. The block that merges system calendar events into mSchedules names its loop variables "nor" and its list "schs", which makes it hard to read. Remove the dead allocation and give these names clear meaning. Behaviour must not change: subscribed system events are still merged once, and duplicates are still skipped.

In the ACTION_ADD_NOTE_GROUP branch, the receiver reads the parcelable NoteGroup and passes it to mMemoGroupFragment.addNoteGroup. Before that it builds newNoteGroup, an ArrayList with initial capacity 123. Nothing in the branch reads it, so it is dead code and a small pointless allocation. I can delete it outright. Nothing else in the branch refers to it, and the fragment call and its null check stay as they are.

The merge block runs only when isSubscribed is true. It collects the ids already in mSchedules, calls LocalCalendarUtil.getSystemCalendar, and appends only the schedules whose id is not already in that collection. The logic is fine, but "nor" and "schs" say nothing about what they hold. I'll rename the loop variable to schedule in both loops and the list to systemSchedules. I'm keeping the ArrayList<Long> with contains(), even though a HashSet would be faster. That switch would not change behaviour, but it doesn't belong in a cleanup. The existing comment already describes the dedup. Since this is a pure rename, a test should only confirm that an event present in both sources still shows up once and that nothing is merged when the subscription is off.